The status message content (padded title, scrollable message, full-width button) is hard to follow. Many of its layout calls go through one-letter accessors such as `Arrangement.c`, `Alignment.Companion.m`, `Alignment.Companion.a`, `SizeKt.e` and `ComposedModifierKt.d`. A reader cannot tell from the code that the column is top-arranged and start-aligned, that the box aligns top-start, or that the title, message and button fill the width. I want these calls to say what they do, the way the sibling composables are being cleaned up. What is drawn and how it behaves must not change.

Right now this lambda builds a column padded by the theme's large spacing. Inside it there is a title, a medium spacer, a scrollable box holding the secondary-colored message, a large spacer, and then the button. The comments explain the hash folding and the `throw null` branch well, but the layout calls carry no meaning. `ColumnKt.a(Arrangement.c, Alignment.Companion.m, …)` gives no hint of top arrangement and start alignment. `BoxKt.d(Alignment.Companion.a, false)` hides the top-start content alignment. The three `SizeKt.e(companion, 1.0F)` calls for the title, message and button modifiers hide that each one fills the full width. Both `ComposedModifierKt.d` calls are really modifier materialization before `Updater.c` applies them.

The problem is readability. It is not a bug. Anyone checking why the title stretches, or where the box places its child, has to look up what each letter resolves to. The other composables changed alongside this one use a consistent vocabulary. They use `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `Alignment.Companion.getTopStart()`, `SizeKt.fillMaxWidth` and `ComposedModifierKt.materialize`. I'll use the same names here so the files read alike.

I'm keeping the scope narrow on purpose. `ColumnKt.a`, `BoxKt.d`, `SpacerKt.a`, `SizeKt.g`, `ScrollKt.a/b`, `Updater.b/c`, `MaterialTheme.b` and `ColumnScopeInstance.a.b` stay as they are for now. One sibling renames `ColumnKt.a` to `columnMeasurePolicy`, but `PreviewContent` and `ShowcaseContent` keep `ColumnKt.a`, and I'll match those two. Mixed naming is already accepted elsewhere: `ShowcaseContent` still calls `ComposedModifierKt.d` for its root box. Renaming only the accessors whose meaning is certain is better than guessing at the rest. A wrong guess would make the code misleading rather than merely terse.

The main risk is that a readable accessor does not resolve to exactly the same value as the letter it replaces. Several checks need a look. `Arrangement.INSTANCE.getTop()` must return the same `Arrangement.Vertical` as `Arrangement.c`. `getStart()` must match `m` as a horizontal alignment, and `getTopStart()` must match `a`, since `BoxKt.d` takes a full `Alignment`. `fillMaxWidth` must accept the `1.0F` fraction with the same result as `SizeKt.e`, and `materialize` must have the same behavior as `ComposedModifierKt.d`. If any name differs in signature, for example needing an extra default-mask argument like the `dimensionResource(…, 0)` calls elsewhere, the call has to match that. The composer argument order and the trailing `0` flags to `ColumnKt.a` stay untouched.

Nothing else in this file should need to move. The `composer.getApplier() == null` guard, the remembered semantics block, the key-hash folding, and the spacer sizes from `ZaltavelTheme.currentSpacing` all stay the same. The button call keeps its `384, 2040` flags. The other files in this sweep are handled separately.

A test should pin down that the rendered layout is unchanged. With fixed spacing values, the title, message and button should each span the column's width minus the large padding. The title should sit at the top-start. The message box should scroll and place its content at top-start. The button should sit below a gap of the large spacing, and the gap after the title should use the medium spacing. A screenshot or semantics-bounds comparison would catch any accessor that does not resolve as expected.